In the question input list, a row whose stored answer is empty can still show text typed into a different question, because rows get reused while scrolling. Each input field should show exactly its own question's stored answer, including an empty one, so that answers don't appear to leak between questions.

When QuestionInputAdapter binds a row, it reads optionInput.getInput() and calls binding.etInput.setText only if TextUtils.isEmpty says the value is non-empty. The comment there says so directly: an empty stored input leaves the EditText alone. Recycled rows reuse the same binding, so an empty question inherits whatever text the view last held. The fix is to always call setText with the stored input and to drop the now-unused TextUtils import. Clearing in a separate else branch would also work, but setting the field unconditionally is simpler. setText with null probably shows an empty field, but I should check this and also check what getInput returns for a question that has never been answered.

The same work also fixes InputFilterUtil. Its filters compare the CharSequence source with equals(" ") or equals("\n"). If the source is a Spanned or some other non-String CharSequence, that comparison never matches. So I compare source.toString() instead, so a lone space or newline really gets dropped. I also need to check whether a text watcher on etInput writes back to the bean when setText fires, and whether that causes trouble. A test should scroll an answered row into reuse for an empty question and assert that the field is blank.